The lowered colour classes, such as the context-menu colours, cannot compare, print or hash their packed colour values the way Compose's Color does. This is because Compose's inline-class helpers are mangled and cannot be called from Java. Equality, toString and hashCode of these classes should match what Compose would give.

The `Color` object already offers Java-callable wrappers over packed `Long` colours, for example `copyAlpha`. It does this by rebuilding a `ComposeColor` from `toULong()`. What it lacks is equality and string conversion. Compose exposes these only as `equals-impl0` and `toString-impl`, and Java cannot name them. So I am adding `isSameColor` and `colorToString` on the same pattern. They wrap both values and compare or print them, so the results match Compose exactly. I avoid comparing raw longs, since that would sidestep whatever Compose's own equality does.

The lowered classes' `hashCode` also needs this object to be initialised before it hashes. I am adding a `@JvmField` `initMarker` that carries no value and exists only to be read for that reason. The hashing itself goes through `combineHash` and `longHash` elsewhere. A test should check three things: `isSameColor` agrees with Compose equality on the same packed values, `colorToString` matches `Color(value).toString()`, and reading `initMarker` gives 0.